The list adapters look up their row views through separate ResourceIds holder classes, and these live in different packages: resources.ResourceIds, ge.ResourceIds.ViewIds and res.ResourceIds. They are used instead of the app's generated R.id constants. This extra layer of ID aliases is confusing. It can drift out of step with the layouts, and it makes each adapter depend on an odd helper import. The regard list adapter, and the notice, visitor and online-notice adapters, should find their views by the standard layout IDs. Tapping, labels, colours and avatars must behave exactly as they do now.

At present, RegardListAdapter imports resources.ResourceIds and looks up every child view through ResourceIds.ViewIds: tvRegard, ivAvatar and tvUserName. Everything else in the file already goes through tang.hlcc.chuchu.R. The colours such as R.color.color_ffb2b3ba and the drawables such as R.drawable.common_btn_selector are examples. So the file mixes two sources for resource references. The sibling adapters have the same problem, each with its own holder: NoticeAdapter uses resources.ResourceIds, VisitorListAdapter uses ge.ResourceIds.ViewIds, and OnlineNoticeAdapter uses res.ResourceIds.Id. Those holders probably just re-expose the generated ids, but a layer like that is where mismatches creep in. I still need to check what each holder actually maps to before I drop it.

The fix is mechanical. Each ResourceIds.ViewIds.x becomes R.id.x, and the now-unused import goes. I won't keep the holders and merely unify them into one class. That would leave the same indirection with no benefit, when R is already imported in every one of these files. I also won't rework the adapters here, for example by caching views in the holder or switching to view binding. The goal is to remove the aliases without changing behaviour, so the repeated findViewById calls stay as they are.

What has to hold is that the layouts for these rows actually declare tvRegard, ivAvatar, tvUserName, tvNoticeTitle, tvNoticeTime, tvNoticeOpt, tvTime and tvInfo under those exact names. If a holder mapped a name to a differently named layout id, the compile would still pass after renaming only if R.id happens to contain that name. In the worst case findViewById returns null at runtime and the row crashes. So I will compare each alias with its target id. Once no adapter references them, the ResourceIds holders can probably be deleted. Other files that still import them need a look first.

Behaviour in RegardListAdapter must not move. The click handler on tvRegard still branches on flag against RegardType.ME_REGARD.value and item.regardFlag. The labels "互相关注", "取消关注" and "回关" keep their colours and backgrounds in every branch, so recycled rows keep getting fully restyled. The name replacement of "rumorCenter" and "customerService" is untouched. The avatar click and the AvatarLoader.loadAvatar call keep targeting ivAvatar.

The build itself is the main check: it must resolve every R.id reference. Beyond that, a simple instrumented or Robolectric test should inflate a regard row and bind it. In ME_REGARD mode with regardFlag false, tvRegard should read "取消关注", and a tap should reach the cancel path. In the other mode the label should be "回关". Binding a notice row and a visitor row as well would confirm that ivAvatar and tvNoticeOpt resolve to non-null views.